The selection bar's code, and the layout helpers it uses, still carry one-letter names like `event.b`, `CreateHelper.c` and `CreateHelper.a`. Nobody can tell which event field is read or what each helper computes. The click handling and the sizing in `setCount` should read clearly, with no change in how the bar behaves.

Right now the click listener starts its walk from `event.b`. It climbs parents until it reaches one of `actors`, and it looks each one up with `ArrayUtils.indexOf`. `setCount` sizes the bar with `CreateHelper.c(actors)` as the height and `CreateHelper.a(0, height/2, offset, -1, actors)` as the width. These names hide their meaning. The helpers are being renamed across the project (`sumHeights`, `arrangeRowCentered`, `indexOfIdentity`, `getTarget`), so this file has to follow or it won't compile. I'll use the event's accessor `getTarget()` and not a renamed field. The old `indexOf` lookup on actors is called `indexOfIdentity` after the rename, and I need to check that it still matches by reference as before.

The callers are updated only by name. The arguments are unchanged, so the layout math is the same, including integer halving of `actorsHeight` and the -1 build width. `k.b` stays as it is for now. Tests should check that clicking a nested child of a bar actor still reaches it, and that `setCount` gives the same width and height as before.